Sloth command performers return results in mixed shapes: some use CommandResult, others a CommandRegistry status or Either with CommandResult. The performers should share one result type with errors on the left, so callers handle every command the same way.

Today this EULA texts performer returns CommandResult<SerializableCommand, CommandError> and wraps its JSON object with CommandResult.ok. Other performers disagree. Some return CommandRegistry.Success(CommandStatusFinished). Others return Either<CommandError, CommandResult> with EmptyCommandResult. That inconsistency is the problem. I'm settling on Either<CommandError, SerializableCommand> from result.Either, since several performers already import it. Fire-and-forget performers then return NullCommand.INSTANCE, and a new abstraction would be pointless.

Here the change is small. I swap the import, change the return type, and turn CommandResult.ok into Either.of around the same buildJsObject. Key narrowing stays as it is: a null textKeys means every known key, and an empty set yields only appType. The phone region performer changes the same way, and cancel, close, dismiss, submit, value-event and report-result move to the same return type. The interface and the dispatcher probably need a look too. A test should confirm the JSON still arrives as the right side for both null and empty key requests.